The shared adapter and base-class helpers have been renamed across the app. The list accessor is now named for "items", and related helpers change too: the context field, dialog builder and dismiss calls, activity navigation, loading dismissal and log helpers. The real-data detail screen still calls the old list accessor in its adapters, so it no longer matches the base adapter and will not build. Bring this screen in line with the renamed adapter API so it compiles again. Row content, row order and the special last two rows must stay exactly as they are now.

In this activity, three adapters read their backing data through the base adapter's list getter. The first builds rows from `LdRealDataModel.mpvDataBean`. The second works off `GenerateData.realDataModel2Cache` and reads `LdRealDataModel2.PvMO2` entries. The third is a simple key/value adapter over `LdRealDataItemModel`. In both PV-style adapters, the row at `size - 2` is the grid output section and the row at `size - 1` is the internal temperature section. Every other position pulls a PV entry by index. Every one of those size checks and element lookups goes through `getList()`.

The base adapter now exposes its data as `getItems()`, with `setItems` as the setter. The home fragments are switching to it, along with other base-class renames such as `context`, `jumpTo`, `dismissLoading` and `logMessage`. Once `getList()` is gone, this file stops compiling. The fix is the mechanical one: call `getItems()` wherever `getList()` is called here. I considered keeping a deprecated `getList()` alias on the base adapter instead. I'd rather not, because the other call sites are moving to the new name and an alias would leave two names for the same thing. Nothing in the logic should change.

The main thing to get right is keeping the positional checks identical. Both the `== getItems().size() - 2` and `== getItems().size() - 1` comparisons must read from the same collection that `getItems().get(position)` indexes. Otherwise the grid and temperature rows would shift. I also need to catch every occurrence in the file, including the one inside the `model2 != null` branch, because one missed call leaves the build broken. I should also check whether this file still uses any other renamed helper, such as `mContext`, `openActivity`, `hideLoading` or the old dialog methods. Those call sites are outside the adapter hunks I'm touching and still need a look.

There is little to unit test here. The build itself is the main check. Beyond that, a quick look at the detail screen should confirm three things for both data models. The last two rows still show the grid port and internal temperature sections. The PV rows still show their serials. The key/value list still renders value and unit joined together with no space.